On the forgot-password screen, typing in the account field while the captcha countdown is running re-enables the send-captcha button. A user can then request codes again before the countdown ends, which defeats its purpose. Separately, the network requests this screen fires (sending the code, verifying, resetting) are never tied to the fragment's lifetime. If the user leaves mid-request, the callbacks still run against a fragment whose view is gone. The button should stay disabled until the countdown finishes, and pending requests should stop delivering results once the fragment is torn down.

Right now the account field's text watcher decides whether the send-captcha button is enabled by format alone. When Utils.isPhoneNumber or Utils.isEmailFormat accepts the text, it calls setEnabled(true). It never looks at the countdown, and the existing comment there admits that typing during a countdown can re-enable the button. The countdown state is the static sCaptchaTime, which outlives the view so onCreateView can resume it. That makes it the natural thing to check. I'll require sCaptchaTime <= 0 as well as a valid phone or email before enabling. Then the stale comment goes away. I'm assuming the countdown sets the value back to zero or below when it finishes, and whatever re-enables the button at that point still needs a look so this guard doesn't leave it stuck disabled.

The second problem is the four Observer<BooleanResult> subscriptions, whose onSubscribe bodies are empty. Their Disposables are simply dropped, so nothing can cancel them. The timer already has its own mTimereDisposable, disposed in the teardown method at the end of the class. I could add one field per request, but a single final CompositeDisposable is simpler and covers all four. Each onSubscribe adds its disposable to it, and teardown calls clear().

I'm using clear() rather than dispose() on purpose. This is a fragment, so the same instance can build a new view after the old one is destroyed. A disposed CompositeDisposable would immediately dispose anything added later, which would quietly kill future requests. clear() cancels what is in flight and keeps the container usable.

For tests, I want to pin down three things. While sCaptchaTime is positive, entering a valid phone number or email leaves the send button disabled. Once it reaches zero, valid input enables it again and invalid input still disables it. After the teardown method runs, an in-flight request's onNext and onError are never delivered. It's also worth checking that a request started after the view is recreated still completes normally.